The routine that writes text out as a PDF builds its document from classes with unclear names like c0_2, g0_2, i0_2 and l. The password-check code uses a different set of readable types for the same job. Both should use one shared, clearly named set of PDF I/O types, so the code is easier to read and maintain.

Right now writeTextPdf encodes inputText as UTF-8 and puts it into an i0_2 through its field a. It wraps that with the path in a c0_2, deletes any existing file at outputPath, and then builds the document with yb.l and a g0_2 sink. The names say nothing about what each piece does. The password-check coroutine already uses ByteContent, TextSource, PathSink and PdfWriter from app.io, and it sets the payload through a field called password. These are probably the same roles under two sets of names. I will move everything onto a single pdfio package, with TextSource, ByteContent, PathSink and PdfWriter, and one neutral field name, bytes. That name fits both the text payload and the password bytes, where password only fits one of them.

The behaviour should not change. The old file is still deleted before the new one is written to the same path, ShowSecondLayoutJob still runs on the main dispatcher, and close and scanFile stay where they are. Every caller of the old app.io types and of the password field has to be switched as well, and other callers probably need a look. A test should check that the text written comes out as the exact UTF-8 bytes, including multi-byte characters. It should also check that the password check still passes once the field is renamed.